DBManager, and the message code that calls it, is full of casts that do nothing, such as casting a pop() or get() from a typed collection back to its own element type. There are also temporary variables that are returned or passed on straight away. They add noise, trigger IDE warnings and hide the real logic. The goal is to clean these up without changing any behaviour.

In DBManager, alertMsgList.pop() is cast to SysMessage in two places: once in the normal path and once in the return that hands back rows read before a failure. The same happens in the dedup loop and indexOfChipId, where list.get() is cast to ShareMsg even though the parameter is a List<ShareMsg>, and in the return that casts list.get(0) to AccountInfo. The element types are probably already declared generically, so the compiler inserts these casts anyway. I still need to confirm that alertMsgList and the AccountInfo list are declared with type parameters and not as raw types. If one is raw, dropping its cast breaks compilation, and the fix would be to type the declaration instead. I am leaving the raw new ArrayList() in the dedup method alone for now.

I am applying the same tidy-up in MsgBiz, returning buildMsg directly. In MsgListFragment I am passing start instead of copying it to startIndex. Nothing here changes control flow, null handling or the size() > 0 guards. Compilation plus the existing behaviour of the message list, alert popping and account lookup is the real check, so no new test is needed beyond confirming that the current ones still pass.